The intro click handler and the other callback classes are cluttered with explicit casts, such as casting the binding's view pager to ViewPager and the preference editor to SharedPreferences.Editor, plus imports that exist only for those casts. Reading and maintaining them is harder than it needs to be. The handlers should read cleanly with no change in behaviour.

In IntroClickListener, the default branch casts activity.binding.viewPager to ViewPager for every getCurrentItem and setCurrentItem call. It also casts activity.preferenceHolder.editor to SharedPreferences.Editor before writing first_time_app_open. The fields probably already carry those declared types, which makes the casts redundant, but I still need to confirm that in the binding and in PreferenceStore. If either field were declared as Object, dropping the cast would break the build. Once the casts go, the SharedPreferences and ViewPager imports are unused and can be removed.

I am applying the same cleanup in LanguageClickListener, SettingCheckListener and BaseActivity, along with their now-unused imports, so the style stays consistent across the callbacks. Behaviour must not change. Page 0 moves to page 1, page 1 moves to page 2, and page 2 writes the flag and then calls getStarted. Any other index is still ignored. The main check is that the project compiles. A test could pin down the page transitions and confirm that first_time_app_open becomes false only on the last page.